The composable lambda that draws the compact liquid-glass surface still types its style argument with a class whose name suggests a refresh error. It also calls a backdrop helper whose name does not describe what it draws. The style type and the backdrop helpers in the liquid-glass code are being given names that say what they are. This lambda, and its sibling lambdas, must keep compiling and keep rendering exactly as they do now. Nothing visible to users should change. The aim is code whose names match what it does.

Right now `SizedComponentContent` stores a `kind`, the box scope, a `ShimmerState`, a style object typed as `RefreshTransientError`, the corner radius, the enabled flag, tint and shadow colours, an offset provider, a blur radius, and the `changed` and `defaults` ints. When invoked it switches on `kind`, but all three branches do the same thing. Each casts the `Integer` argument, then calls `LiquidGlassBackdropKt.CompactGlassSurface` with every stored value, the composer, `Y.b_2.H(this.changed | 1)`, and `defaults` passed through unchanged. It then returns `z5.A_2.a`.

The style object is really a liquid-glass style, so its type becomes `LiquidGlassStyle`. The backdrop helpers on `LiquidGlassBackdropKt` are also being renamed. The one this lambda uses becomes `drawSurfaceBackdrop`. Once those renames land, this class stops compiling unless I update the field type, the constructor parameter and the three call sites. So this lambda needs to follow the rename. I'll probably leave the field name `refreshTransientError` as it is, to keep the rename narrow. The field is public on the lambda, although the name is now out of step with its type. I am also not merging the three identical switch branches into one. Rewriting control flow here has nothing to do with the rename and would mix a structural edit into a naming change.

The things that must not move are the argument order, with the composer third to last and then the two flag ints. The `changed | 1` must still go through `Y.b_2.H`, and `defaults` must pass through raw. The constructor still takes `kind` last but stores it first. `ShapedContentLambda`, `ComponentRenderLambda` and `ComponentRenderLambda2` carry the same style field and call the sibling helpers. They need the same type change, with their calls moved to `drawRefractionSurface`, `drawBackdropLayer` and `drawGlassTint`. I should also check whether anything else still refers to the old type or helper names. The style's variant is now a small enum with regular, clear and tinted values, and whatever builds the style object probably needs a look as well.

A test should check that for every `kind` value, the lambda calls the renamed surface function with the stored arguments in the same order. It should also check that the changed flags arrive with bit 0 set and that `defaults` arrives unchanged. Beyond that, the project building cleanly and the glass surfaces rendering the same as before are the main checks.